Restoring saved object effects in the editor is hard to read and easy to get wrong. The stored-effect variants carry opaque names such as a_2, b_2 and c_2, and their fields are read through positional accessors such as c(), d(), e() and b(). Anyone touching the restore path has to guess which accessor is the title, the shape type or the hi-res URL. The variants and their fields should have descriptive names, so that mapping stored data back into blur, sticker and text effects can be checked at a glance.

Right now restoreEffectsLoad dispatches on three variants of SerializableFenneNorParams. For the a_2 case it loads an icon and skips the entry if that fails. For b_2 it calls createFenneNor, and c_2 goes to createFenneNorAsync. The arguments come from calls like fenneNor.c(), fenneNor.d(), fenneNor.e() and fenneNor.b(), plus a coordinatesParams property. Nothing in those names says what each value means, and the same letter can mean different things in different variants: in one b() is a square size, in another it is a title. A swapped argument would compile silently. Renaming the sealed class members to Blur, Sticker and Text, with real property names, makes the argument order readable. The variants are data classes with a shared abstract base, so coordinates and the timeline fields are declared in the base and overridden in each variant. I keep the behaviour the same: the null-icon skip for Blur stays, and the argument order into createEffectView and createFenneNor is kept, matched field for field to the old accessors.

The same rename touches every user of these types. That includes the blur editor view model's restore and apply paths, which also read ShapeType helpers and BlurEffect fields, and the JSON mapper's serializers. The mapper's JSON keys must not change, or sessions saved earlier would stop loading. The remaining callers still need a look.

A round-trip test should pin this down. It should serialize one effect of each kind, restore it, and assert that title, titleIndex, type, squareSize, uri, isHiRes and hiResUrl land in the right parameters.